The binary boot-image heap lowerer writes an identity hash code for every object and array constant it emits. It gets this hash through the generic JVMCI constant-reflection interface. That interface is the wrong source for image-heap hash codes. The lowerer should get the hash from the native-image hosted constant reflection, so the emitted heap stays consistent with the rest of the image build.

Today the lowerer stores the result of `jsLTools.getProviders().getConstantReflection()` in a plain `ConstantReflectionProvider` local. It does this in two places: when writing an object definition (after `odef.fields.getId()`) and when writing an array definition (after the hub number). Each time it calls `identityHashCode` on the constant. Reaching that method through the general JVMCI type does not tie the hash to the hosted image's notion of identity. It probably also stops compiling once `identityHashCode` is provided only by the hosted provider. The fix is to type both locals as `HostedConstantReflectionProvider` and swap the import. I would rather do that than cast at each call site, so the type is stated once.

This only works if the providers object behind `jsLTools.getProviders()` declares `getConstantReflection()` with the hosted return type. That still needs checking, and it may need a covariant override in the providers class. The buffer layout stays the same: the same `putInt` calls in the same order. A test should confirm that the hash written for an object and for an array matches the one the hosted image heap assigns to that constant.